In the promotion check in Tab1, the array built by splitting ActivityListTask.cityId is named promotionCitys, and each element is called promotionCity. The values are actually city IDs compared against the current city ID, so the names mislead readers. Rename them so they match their contents, without changing behavior.

The code splits ActivityListTask.cityId on commas into promotionCitys. If the array is empty, it calls clearPromotion. Otherwise, unless cityId equals "0", it loops through the array and calls savePromotion and returns once AppUtil.currentArea.getCityId() equals one of the elements. Every element is an ID string compared with getCityId(), yet the variables are named as if they held cities, and "Citys" is also misspelled. I'm renaming the array to promotionCityIds and the loop variable to promotionCityId so the names say what they hold.

This is purely a local rename. The null check, the empty-length check, the "0" comparison and the loop logic stay exactly as they are. I'm leaving the redundant null check alone on purpose, since the comment already explains that split never returns null. Both names are local, so nothing else in the project refers to them. Existing behavior tests, such as a matching ID saving the promotion and a cityId of only commas clearing it, should pass unchanged.